The goods list view holder and several other screens reach colours, view IDs and layouts through an `AppResources` wrapper. It has nested `color`, `ViewIds` and `LayoutIds` groups and is not even imported from one consistent package: some files use `...flashdrawer.resources`, others `...flashdrawer.res`. This extra layer makes references harder to follow and keeps the standard Android tooling from tracing resource usage. I want these classes to refer to the app's resources the standard Android way. Every row, colour and popup must look and behave exactly as it does today.

Right now `GoodsViewHolder` imports `AppResources` from `com.bralevex.tcbox.flashdrawer.resources`. In `bindViews` it looks up each row view through `AppResources.ViewIds`: the name, price, money, tax, count, delete icon, root and left layouts, the five divider lines and the bottom line. The bind logic picks text colours through `AppResources.color`, using `colorPrimary` for discount lines and `settings_text_color` for ordinary goods. `GoodsPreviewAdapter`, `DeviceInfoFragment` and `MenuPopupWindow` follow the same pattern and also inflate layouts through `AppResources.LayoutIds`. `MenuPopupWindow` is the odd one out, because it imports the wrapper from `com.bralevex.tcbox.flashdrawer.res`.

The problem is the indirection. An Android project already generates an `R` class with `R.id`, `R.color` and `R.layout`. A hand-written mirror of it adds a second name for every resource, can drift out of step with the real resource set, and keeps IDE navigation and lint from linking a usage to its XML. The two import packages suggest the wrapper is not even a single consistent thing. I'd rather not reason about what it does internally. Pointing callers at `com.bralevex.tcbox.flashdrawer.R` removes the question entirely.

I could fix the wrapper instead by unifying its package or adding whatever entries are missing. That keeps the duplication and the drift problem, so I won't. I'll do a straight one-to-one swap: `AppResources.ViewIds.x` becomes `R.id.x`, `AppResources.color.x` becomes `R.color.x`, and `AppResources.LayoutIds.x` becomes `R.layout.x`. The member names stay identical. That keeps the change mechanical and easy to review, and it leaves the runtime behaviour of each class unchanged.

The names are the main edge case. Several identifiers carry unusual spellings, such as `id_lineforth`, `id_buttomline` and the layout `tax_goods_priview_list_view`. I must keep these exactly as they are, because they have to match the IDs declared in the layout XML and not a corrected spelling. If any wrapper entry was named differently from its real resource, the build will report a missing `R` field, which is the safe way to find out. I'll also leave the `context.getResources().getColor(...)` calls as they are. Changing colour lookup is a separate concern, and this task is only about where the constants come from.

This has to be done across every file that still imports `AppResources`, in both packages, not just the four I'm touching first. After that I need to check whether anything else still references the wrapper. If nothing does, it can probably be deleted, so nobody reintroduces it. The conversion in each file is the same mechanical rename, but the `MenuPopupWindow` import shows I must not assume a single import path when searching.

For verification, the module must compile with no remaining `AppResources` references. In a goods row, every `findViewById` in `bindViews` should return a non-null view of the expected type, since `id_good_tax.setVisibility` and the line visibility calls would otherwise fail straight away. A discount model should still render its name and money in the primary colour, with the delete icon invisible and price and count cleared. A regular model should still use the settings text colour with the delete icon visible. The preview adapter should still inflate both the add-new row and the goods rows, and the device-info page and menu popup should still inflate and find their views.